Several test classes (NoticeTest, ApplyTest, ComplaintTest, ProfileTest) each carry their own identical private copies of small helpers: one reads a TextView's text and one fetches a RecyclerView row's view. These should live in one shared place so the tests stop duplicating them and stay consistent.

Each of these test classes defines its own private static text(View, int), which casts findViewById to TextView and returns its text as a String. NoticeTest and ApplyTest also define row(RecyclerView, int), which returns findViewHolderForAdapterPosition(position).itemView. The copies are word for word the same, so any fix has to be made several times. All these classes already extend AppTestBase, which holds shared helpers such as tab lookup and nextStartedActivity. Putting both methods there as package-private static methods is the natural home, and no subclass has to change any call site.

AppTestBase needs imports for RecyclerView and TextView. After the private copies go, ComplaintTest and ProfileTest lose their TextView import. ApplyTest still uses TextView in message, so its import stays. row still throws a NullPointerException when no view holder is bound at that position, just as before. No new test is needed, and the existing suites should pass unchanged.